The injected fragment, activity and view base classes rely on in-house wrappers for injection and for the MVI/MVP bases instead of using Dagger Android and Mosby directly. We want them built straight on those libraries, so standard Dagger Android modules and Mosby presenters work with them and we stop maintaining a parallel set of look-alike types.

Right now InjectedMviFragment extends screen.MviFragment, with P bounded by screen.MviPresenter<V>. It holds an injected DispatchingInjector<Any> from our injection package and exposes it through androidInjector(), and it calls the support injection helper in onAttach before super.onAttach. I'll switch the injector field and return type to dagger.android's DispatchingAndroidInjector<Any>, and switch HasAndroidInjector and AndroidSupportInjection to their dagger.android imports. The fragment keeps injecting before super.onAttach so fields exist before the base class uses them. For the base class, I follow the shape of the presenter. Our single-parameter presenter lines up with Mosby's mvp MvpPresenter<V>, so this fragment extends mvp MvpFragment, even though the class names then read oddly. The two-parameter presenter in the sibling MVP classes maps to Mosby's mvi MviPresenter instead.

The sibling activities, the bottom sheet, the binding layout and the button get the same treatment. Subclasses and their presenters probably need new supertypes, which still needs a look. The Dagger graph must bind DispatchingAndroidInjector<Any>, probably through the support injection module. A test should check that the field is injected before super.onAttach and that androidInjector() returns that same instance.